Report and document text is fetched from the resource bundle with a bare number, 9, as the group id. This happens in the overdue-by-days buckets, invoice and EDI texts, balance-sheet date ranges, internal document paragraph texts and more. Nothing in those calls says the 9 means "report texts", so a typo or a change to the group numbering would pass unnoticed. Every place that reads report-group text should refer to that group by a name. The texts users see must stay exactly the same.

Each title method in PoSplatnostiBLImpl calls bundle.getTitle with a literal 9 as its first argument. That covers the not-filled state, the zero state, the "rozmezi" ranges for STAV_1 to STAV_6, and the "rozmeziKonec" open-ended buckets. The same literal shows up in FakturaEDIExporter, SaldoKdatuReportAdapterImpl, SestavaBLImpl, DoklIntReportAdapterImpl, DoklFakReportAdapterImpl and SestavaReportAdapterImpl, and probably in other places too. A bare 9 tells a reader nothing about which bundle group holds the "poSplatnosti", "faktura" or "rozvaha" keys. It also gives no way to find every user of that group except a text search for "9,", and that search is noisy.

I want one named group id in the config package, next to WSBundle, so every report-text lookup points at the same symbol. I'll use WSBundleConstants.GID_REPORTS. Two other approaches came up. One is a private constant in each class, but that repeats the number across many files and keeps the drift risk. The other is a new convenience method on WSBundle that fixes the group. That would alter the bundle's API and the call shapes, where swapping the argument alone leaves the key, item, the boolean flag and the varargs parameters exactly as they are. A shared constant is the smallest change that still gives the meaning a name.

The constant has to resolve to the same group the literal 9 selects now, or every report title silently falls back to missing-key text. Before I switch any call site, I need to look at where WSBundleConstants is defined and what it holds. Only the group argument should change. The overloads with and without the boolean flag and with varargs, such as the range bounds built from kriterium1 to kriterium6, must keep their arguments in the same order. Other numeric literals near these calls, like the 6 passed to WSCalendarUtil.diffCalendars in DoklIntReportAdapterImpl, are not bundle group ids and stay as they are.

Every affected file needs an import of WSBundleConstants. I'll search the services for any remaining getTitle(9, calls so no report lookup keeps the bare number. Calls that use other group numbers, if there are any, are out of scope here.

A test should check that the named group id selects the same group the literal 9 did. It should also check that a few representative lookups return the same strings as before. Good candidates are the "rozmezi" title for a middle bucket with its two bounds, the "rozmeziKonec" title, the "faktura"/"error" text, and the "rozvaha"/"keDni" prefix. That way a wrong value in the constant shows up right away.